When the coroutine that calls `MenuNavigator.loadItems` is cancelled, the cancellation is quietly turned into an empty item list. The caller keeps running as if loading had finished with no results. Cancellation should end the load and propagate to the caller, while real loading failures still fall back to an empty list.

Right now `loadItems` wraps `ItemLoader.load(query)` in a try that catches every `Throwable`. It runs an unclear `String.format` call and returns an empty list. Because `CancellationException` is a `Throwable`, a cancelled load is handled like an ordinary failure. The suspend function then returns normally, which breaks structured concurrency: a cancelled scope can go on and act on an empty result. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception` as well.

The simplest fix is a `catch (e: CancellationException)` ahead of the general catch that rethrows `e`. Every other error keeps today's fallback, and the comment above the function should say that cancellation is the exception. The `kotlin.coroutines.cancellation.CancellationException` import is needed. A test should check that cancelling a job stuck inside `loadItems` ends with cancellation and no list, and that a normal loader exception still returns an empty list.